Opening the usage breaker's page from settings does not work properly today. The page plays a preview video through the analytics request object, but that object is built without the media sources, haptics, clock and player settings that the player needs. The page should open and play its preview at once, like the icon pack page's player, so users can reach "Select leisure apps" and the rest of the page.

TransitionController is the container-built analytics data request. It passes null to UsageReporter for three of its dependencies and passes the injected consentSettings as the last argument. That was fine while it only ran the takeout request. Now the usage breaker page reaches the same object through UsageBreakerController.reporter and plays its preview video with it. The player probably needs the media sources and haptics, so the nulls would break playback. PlayerViewHolder also casts the settings to ConsentSettingsImpl, so handing it the injected ConsentSettings risks a failed cast. My plan is to give UsageReporter the same set the icon pack page's player (ColumnSettings) uses: the container's media sources and haptics from Koin, a Clock2 object with no members, and ConsentSettingsImpl(false). As I understand it, false means nothing defers the preview, so it is prepared at once, but I should confirm that against ConsentSettingsImpl.

I could add constructor parameters instead. That would mean changing the container's factory (ServiceFactory2 18), whereas looking them up through GlobalContext.get().get() keeps the signature as it is. Two things need care. Koin must already be started when the container builds this object, and the inferred types must have Koin definitions. The public consentSettings field stays as injected, so the consent reads are unaffected. The usage breaker start test should open the page from its settings row without failing and then go through "Select leisure apps".